Screen input and state are typed as maps of string to list of values, so a screen cannot hold a plain value such as a number, a string or a null. That does not fit how screens store and restore params and saved state. Input and state should hold single values of any kind.

The test double ScreenState in QueryManagerImplTest implements ScreenStateManager. Today it takes Map<String, List<Any>>, returns the same type from getInput, getInputAndState and getState, and accepts it in setInput and setState. The interface is probably changing so that state is a map from a key to a single value, and the setters take Map<String, *> so callers can pass nulls or mixed value types. One example is setState(mapOf("lamps" to 2, "comment" to null)). The double has to follow the new signatures or it will not compile.

I change the getters to return Map<String, Any> and widen the setters to Map<String, *>. That probably matches the interface rather than being a choice of mine here. The setters stay no-ops and getScreenSaveableStateRegistry still throws, because the query tests only read state. Other implementations and callers of the interface still need a look. The query-manager tests, including the null minLevel message check, should keep passing unchanged.